The payment plan click handler still calls helper APIs that the shared utilities no longer offer under those names. It uses the old date helper object, the old view show/hide helpers and the old "selected service address" accessor. The rest of the app is moving to one consistent set of helper names, so this handler has to follow or the build breaks. It should behave exactly as before: the same panels shown and hidden, the same one-year eligibility count, the same "created" date text, and the same cancellation message with the account number.

Right now the handler does three kinds of helper work. It toggles view visibility through `StringUtils.hideView` and `StringUtils.showView`. It parses and reformats dates through methods on the `DateUtils2` object. It reads the account number for the cancellation message through `AccountUtils.getSelectedServiceAddress()`. The shared helpers are being consolidated, so all three call styles need updating here.

The cause is a rename across the utilities. The date helpers become top-level functions in `app.callbacks`, so I import `parseDateOrNow` and `reformatDate` directly instead of `DateUtils2`. The visibility helpers on `StringUtils` are shortened to `hide` and `show`. The service address accessor becomes `getServiceAddress()`. Other files get the same kind of update in this pass. Others swap `AddressStore.currentAddress()` and `getCurrentAddress()` for `getServiceAddress()`, and `ServiceConstants.getLabel` for `getString`. That tells me the aim is one naming scheme, not new behaviour.

I want a straight rename at each call site, with the same arguments in the same order. I could add a small local wrapper, or keep a `DateUtils2` facade forwarding to the new functions, but that would keep the old names alive and defeat the consolidation. Each call keeps its existing arguments. `parseDateOrNow(item.dateString, "yyyy-MM-dd")` stays as it is. The `reformatDate` call keeps `primary.createdDate ?: ""`, the `"yyyy-MM-dd"` input pattern and the `"MMMM dd',' yyyy"` output pattern. The cancellation message still falls back to an empty string when the address or its account number is null.

The order of visibility changes matters, so I keep every call where it is. In action 0, both `clUnEnrolled` and `cvEnrollmentDetail` are hidden first, then exactly one path shows things again. If the account is eligible and has a primary plan, the info icon and the enrollment detail card are shown. If it is eligible with no primary plan, the unenrolled panel and the enroll button are shown with the not-enrolled text. If it is ineligible, the icon and enroll button are hidden and the unenrolled panel is shown with the not-eligible text. Action 1 hides both panels, clears `owner.paymentPlan`, and builds the message. Swapping a single `hide` for `show` would quietly leave two panels visible, so I check each replacement against the call it replaces.

Other things need a look before this builds. `StringUtils` must really expose `hide` and `show` with the same view parameter. `AccountUtils.getServiceAddress()` must return something with a nullable `accountNumber`. The top-level date functions must take parameters in the same order as the old object methods. The remaining files that still import `DateUtils2` or call the old names need the same treatment. If any caller is missed, the compiler will flag it, which is a good safety net for a rename like this.

A test should pin down behaviour, not names. For action 0 it should check the visible panels in each branch: eligible with a primary plan, eligible without one, and ineligible. It should check that a `createdDate` of "2023-04-05" renders as "created April 05, 2023". A null `createdDate` should go through as an empty string without crashing. The eligibility count should only include dates after the one-year cutoff. For action 1, the message should contain the account number, or an empty slot when there is no service address, and `paymentPlan` should end up null.